In CommonViewModel the two asset-sync functions have swapped names. syncCitiesWithDatabase loads allFlags.json into the flag table, and syncFlagsWithDatabase loads the cities. A comment has to warn readers about this. Each name should describe what its function loads, so callers and tests read correctly.

Right now syncCitiesWithDatabase reads getAllFlags and fills the flag table. syncFlagsWithDatabase reads getAllCities and, for each child, looks up listCityDAO.getCountryWithCityByID. The KDoc says "despite the name", which admits the mismatch instead of fixing it. I'll swap the two names and leave the bodies as they are. The KDoc shrinks to a short note saying which function loads flags and which loads cities.

Swapping the names alone would change the order the two launches start wherever both are called in sequence. So I'll also swap the call order in SplashFragment.init and in CommonViewModelTest. That way flags are still kicked off first, then cities, as before. Each function starts its own coroutine on Dispatchers.IO, so there is still no real ordering guarantee between them. I'm only keeping the launch order the same. The test should still check that after both syncs the flag count and the country-with-cities count each match the entries in allFlags.json. Any other callers probably need a look too.